The per-entry dispatch switch in the client handles full clan channel snapshots (entry 49) and full clan settings snapshots (entry 56), but it has no handling for incremental updates to either. Entries 58 and 60 currently fall through to the default and are silently ignored. As a result, a clan channel or settings object held in a slot goes stale whenever the server sends only changes. The client should apply these deltas to the existing per-slot objects, so clan state stays current without a full resend.

The switch already stores full snapshots. Entry 49 reads a slot byte and builds ClanChannelData into clanChannels. Entry 56 reads a slot byte and builds ClanChatSettings into cachedKeys. Ids 58 and 60 reach the default branch, which just breaks, so their payloads are dropped. The classes that read these deltas probably already exist: FrameGroup exposes onFrame, which checks the channel's hash and key, and ClanSyncState exposes applyChanges, which checks hash and revision. Nothing in this switch calls either for these ids, so the fix is mainly wiring.

I'll add a case 58 and a case 60 that share one helper, passing a boolean for the settings variant. The other option is two inline case bodies, but that duplicates the slot read and the null guard. The helper reads the slot byte, looks up the matching array, and does nothing if the slot is empty, because there is nothing to apply a delta to. I'll leave mismatch handling to the existing checks inside onFrame and applyChanges rather than re-checking hash or revision here. A wrong delta will throw, and I'll wrap that through ErrorHelper.wrapException as other methods do. When the slot is empty, the rest of the payload stays unread. Whether that matters depends on how the caller bounds each entry, probably by its var-short length, and that still needs a check. I'll also add doc lines for 58 and 60 to the entry table.

Tests should pin down four things. A matching delta changes the slot's channel or settings. Id 60 routes to settings and id 58 to the channel. An empty slot is a no-op. A delta with a mismatched hash, key or revision throws instead of being applied.